In a voice radio room, when the anchor sets a room title and a play introduction while a listener is already inside, the listener's screen needs to reflect it. The notice bar should show the new title. Tapping the bar should open the settings page, which should display the title and introduction with their labels. Today there is no coverage ensuring a listener sees what the anchor sets.

The radio room test class already covers the settings fragment opening and closing with back press. It does not cover the live path where the anchor pushes a voice play setting message while a logged-in listener is already in the room. I want a test that initialises the live module through V6CoopTest.init and logs in a listener with syncLogin. The anchor joins, then the test enters the radio screen and has the anchor socket send sendVoicePlaySettingMsg with a title and an introduction. Because delivery is asynchronous, the test waits until tv_play_introduction shows the title instead of asserting right away.

The test then clicks that bar and idles the main looper. It reads titleTv and contentTv from radio.settingFragment's view and pins the exact labelled text, "【房间标题】 " and "【房间玩法介绍】 " followed by the values. That checks the fragment is filled from the same message, not from stale room info. The test reads the fragment's views directly, so it needs an import of View. The production handling of the message and the fragment binding probably still need a look to make the assertions hold.